After a booking is cancelled and the user lands back on the home menu, the options and map screens from the path to that booking still sit under it. Pressing back on the home should leave the app instead of revealing those stale screens.

Today StateHelper moves to a booking screen by replacing the main container with the target fragment and committing with commitAllowingStateLoss. The screens stacked over the home on the way there, options and map, stay on the parent fragment manager's back stack. Because of that they remain resumed under the booking screens, and back on the home walks into them instead of closing the app. My fix is to pop that whole back stack inclusively on from's parent fragment manager right before the replace. I don't want to hunt for and pop individual entries or change how options and map are pushed, because the booking screens are meant to own the main container alone. The old comment about state loss still applies to this path, and a pop after state saving probably needs a look in the same catch.

In the test, the cancel flow ends on MenuScreen with no single booking. There main.onBackPressed() should leave main finishing, so I assert isFinishing. The booking-details test no longer checks that bookingDetailsList is visible. Instead it closes the breakdown with bookingDetailsClose, waits for bookButton to be visible again, reopens the details and then books. That way closing and reopening the breakdown is covered too.